Saving counter settings crashes if the digits field is blank or holds non-numeric text, or if the sound field's text is not one of the listed sound names. Saving should still succeed in those cases, leaving the counter's current digits or sound unchanged rather than losing the user's other edits.

Right now the save path in CounterSettingsActivity calls Integer.parseInt on the digits text with no guard, so an empty or non-numeric value throws NumberFormatException. It also calls soundByName.get(...).name() directly, and get returns null for any text that is not exactly one of the localized names, which gives a NullPointerException. Either failure aborts the save, so the name and checkbox settings set alongside them are lost too.

I'll catch NumberFormatException around setShowDigits and skip the call when parsing fails. I'll check the looked-up ClickSound for null before calling setSoundId. In both cases the existing value stays. I won't clamp digits here, because the comment says parseJSON already resets values outside 1..MAX_DIGITS to 5 on the next load. I also won't add a default sound, because keeping the current one is the least surprising outcome. Tests should cover a blank digits field, gibberish in the sound field, and a valid value, and check that the valid value is still applied.